The title-screen code carries leftover local flags that never do anything. `showTitle` stores the menu result in a variable before testing it, and `runMenu` returns a variable that is always true. This makes the control flow harder to read. It should be simplified without changing how the title screen or menu behaves.

In `showTitle`, a boolean `ok` is declared before the loop, assigned from `runMenu()` on each pass, and then tested right away. It is never read anywhere else, so the call can go straight into the `if`. In `runMenu`, `starting` is initialised to true and, within the part of the method I'm touching, returned unchanged from the new-game/continue case. Each needs a quick scan of the rest of its method to confirm it isn't read or reassigned anywhere else before I replace it with a direct call or the literal `true`.

Behaviour should stay exactly the same. The intro still replays whenever `runMenu` returns false, which happens on the back key. Choosing new game or continue still returns true, and the caller tells them apart through `selectedIndex`. I'm not reworking the loop into a do-while, because the existing `while (true)` with `break` matches the comment about replaying the intro. A check should confirm two things: back from the menu returns to the intro, and both case 0 and case 1 leave `showTitle` with the correct index.